In the fullscreen photo gallery, horizontal swipes on the photo do not behave like a normal pager. A short swipe should snap back to the same photo, and a full swipe should move on to the next one. The zoom handling on the image seems to take over finger movement even when the photo is not zoomed. Pinch-to-zoom, panning a zoomed photo and double-tap must keep working. Swiping between photos is the main way to browse a gallery, so it has to work.

The zoomable modifier runs detectTapGestures and detectTransformGestures side by side. My callback only applies a gesture when zoom differs from 1 or the image is already zoomed. But once detectTransformGestures is past touch slop, it consumes the position changes of every event, whether or not my callback acts on them. So a one-finger horizontal drag on an unzoomed photo is probably eaten by the zoom detector. The enclosing pager then never sees that drag as its own, and swipes do not snap back or advance as they should.

detectTransformGestures cannot be told to leave events alone, so I am writing the loop myself with awaitEachGesture. I take the first down with requireUnconsumed = false. For each event I compute calculateZoom and calculatePan, and I add the pan to a running total for the gesture. I act, and consume only the changes whose position changed, in two cases. The first is when zoom is not 1, which in practice means a pinch, since one finger gives no zoom. The second is when the image is zoomed, this event has a non-zero pan, and the accumulated movement exceeds viewConfiguration.touchSlop. That slop check on a zoomed image keeps the small moves inside a double tap from turning into a pan, so the tap detector still gets them. On an unzoomed image a one-finger drag is never consumed, so the pager gets it. The centroid comes from calculateCentroid(useCurrent = false), and the loop ends when no pointer is pressed.

A test should drive the fullscreen gallery card with real motion events. A swipe of 0.15 of the width should leave "1 di 4" showing, and a swipe of 0.7 should reach "2 di 4".